The splash screen setup in SplashUtil converts the splash screen's integer height and width into boxed doubles and then back to ints. The conversion is needless and uses the deprecated-style Double.valueOf round trip. The splash dimensions should be read directly, with the text strip and progress bar layout staying the same.

Right now, when SplashScreen.getSplashScreen() returns a splash, I take its Dimension and store splashHeight and splashWidth by wrapping ssDim.height and ssDim.width in Double.valueOf and calling intValue(). Dimension's height and width fields are already ints, so the round trip through Double yields the same value. It only adds boxing, an allocation and noise, and it probably trips compiler or linter warnings. I'll assign ssDim.height and ssDim.width directly. The values are identical, so the text area rectangle at splashHeight*0.8, the splashWidth-2 width, and the progress bar position that depend on them do not change.

There isn't really an edge case, because int to double to int is exact for any int size. The null-splash branch is left alone. Other spots in the project may use the same Double.valueOf(...).intValue() pattern and are probably worth a look. A test can only check that the stored dimensions equal the splash's reported size, which is hard without a real splash screen.